The file manager screen still calls the old shared helpers and event accessors: the click check in AppUtils, getType on FileUpdateEvent, and FileUtils.isPdfFileName. The other activities now use the consolidated click throttle, getEventType and isPdfFile. This screen needs to match so it keeps compiling and behaving like the rest after the refactor.

Right now FileManagerActivity checks fileUpdateEvent.getType() against EventType.UPDATE_PDF_FILE. In the item-click path it bails out when AppUtils.isClickAllowed() is false, and it decides whether to open PDFViewOnlineActivity by calling FileUtils.isPdfFileName on the name. Across the project these accessors are being unified. The home scan, merge and create activities and the settings fragment move to getEventType, ClickThrottle.getInstance().tryClick() and FileUtils.isPdfFile. Once the old names are gone this screen probably won't build, and it would have its own separate click debounce.

I'm only renaming call sites here. No logic changes. The event still filters on UPDATE_PDF_FILE, the null fileInfo guard stays first, and the directory branch still comes before the PDF check. The throttle has to sit in the same spot, after the null guard and before the option-button branch, so rejected taps do nothing. I still need to check whether this file's imports for EventType, FileUpdateEvent and ClickThrottle point at the new packages. A test should confirm that a quick second tap is ignored and that .pdf names still open in the viewer.